On the leads list, two actions that remove a lead from the adapter's rows take it out of the lists while the network request is still running in the background. The first shows an alert on success and the second shows "Lead deleted successfully". The ListView is only told about the change later, so it can see its data shrink without notice and fail or show the wrong rows. The rows should disappear only on the UI thread, once the request has succeeded. That way the list, the search results and the ListView always agree.

In both AsyncTasks of AllLeadsAdapter, doInBackground parses the server JSON and stores the deals total through appPrefs.setTotalDeals. Still inside that block, it walks search_list and the full list and removes the first entry whose leadId matches, then breaks. onPostExecute then dismisses the shared pDialog and clears it. If response is "1" it shows the alert or the toast. The existing comment admits the problem: the lists change on the background thread and are only announced to the ListView afterwards. A BaseAdapter whose backing list shrinks before notifyDataSetChanged can make the ListView throw or draw stale rows during a layout pass.

My fix is to keep the network call and the JSON and preferences work in doInBackground. The whole removal loop moves into onPostExecute, inside the existing response.equals("1") branch, before the alert or the toast. I could instead build a list of pending removals and apply it later, as the page loaders in AllLeads and CalendarLeads now do with pageLeads. Here it is just one leadId, though, so running the same loop on the UI thread is simpler.

One thing needs a look first. Removal used to depend on whatever condition guarded it in doInBackground. Now it depends on res being "1", and I believe res is set to "1" in that same success branch, but I need to confirm it. The behaviour that stays must stay exact: only the first match is removed, in both search_list and the full list, with a null check on search_list. I also need to check that the ListView is notified after the removal and not before.

For a test, I would follow the CalendarJobsTest pattern. Trigger the action, run TestSupport.runBackground, and assert that the adapter count has not changed yet. Then call TestSupport.settle and assert that it dropped by exactly one, with the lead gone from the search results too. A failed response should leave both lists untouched.